The generated-style binding classes for the new student registration screens (personal details, guardian, address, consent and others) still import and use androidx.annotation's NonNull and Nullable on their view fields, constructors, getters and setters. We want these binding classes to build without relying on that annotation package, so they compile in a setup that does not provide it. Nothing about how the bindings behave should change: the same views are looked up, the same listeners are wired, and the same null handling still applies. Only the dependency on those annotations should go away.

Right now FragmentPersonalDetailBinding marks every view field with NonNull and the listener and view model fields with Nullable. It also annotates the constructor's DataBindingComponent and root View, the return of data() and getListener(), the argument of setListener and setVariable, and the parameters of bindLabels, hint and label. All of these come from androidx.annotation, which means the class cannot compile unless that package is on the classpath. The sibling bindings for guardian, address and consent use the same pattern, so this is a cross-cutting concern, not something local to one screen.

These annotations are metadata for static analysis and for Kotlin's view of Java types. They do not insert null checks, and they do not change what findViewById returns or how setVariable dispatches. So the cleanest way to drop the dependency is to remove the two imports and every use of them. The fields, signatures and method bodies stay as they are. I did consider two alternatives. One is to keep the annotations and make sure the dependency is declared. The other is to swap in a different annotation set. Both keep an external requirement on annotation types in hand-written binding code, which is exactly what I want to avoid. Defining a local annotation just for these classes would add a type that nothing enforces. Plain removal is the smallest change that behaves identically at runtime.

The real null handling lives in the code, and it has to survive untouched. data() returns null when mPersonalDetailViewModel is null. bindLabels returns early on a null config. hint skips a null field or a null label. label returns the original value when the field, its options or the value is null. setVariable still returns false for any variableId other than 41. Before it reassigns the view model, it still removes the property callback from the old view model. None of those branches depend on the annotations, so losing the annotations costs the documentation of intent but none of the protection.

One consequence needs a look. Any Kotlin code that uses these bindings will now see platform types instead of non-null or nullable types. Accessing binding.btnNext or calling setListener keeps working. However, Kotlin callers lose compile-time nullability checks against these Java APIs. For example, dereferencing a value received from getListener without a null check is no longer flagged. Lint may also start or stop reporting nullability warnings at call sites. I should scan the fragments that use these bindings, but I don't expect source changes there.

The same edit applies to every binding class that imports these annotations: FragmentGuardianDetailBinding, FragmentAddressDetailBinding, FragmentConsentFormBinding and the rest. If any one class keeps an androidx.annotation import, the build still depends on the package. It is also worth checking whether BaseBinding or FormBindings use the same annotations.

A test should establish that the binding classes compile without androidx.annotation available. It should also confirm that inflating each registration fragment binds the same views as before. For this class in particular, the test should cover several things. setVariable accepts only id 41 and swaps the property callback correctly. setListener routes clicks for etDOB, etGender, etGradeLevel, etGradeAdvancedMonth, btnNext and btnPrevious through FormBindings.setClick. label maps a stored value to its option label and falls back to the raw value when nothing matches or inputs are null.